The parameters of the method that builds the news detail intent have misleading names. The "Code" extra is named like a comment id, and the "types" extra is named like a news type. Callers can easily pass the wrong value. The names should say what each argument actually holds, and the extras and behaviour must not change.

Right now getNewsDetailActivity takes newcommentId, newcid and newstypes and puts them into the "Code", "id" and "types" extras. The names are wrong for what travels in them. On the reading side, EventIntroActivity takes "Code" and feeds it to a WebView as HTML, so "Code" is content, not a comment id. "types" probably holds a comment count. I'm renaming the parameters to newsContent, newsId and commentCount. I'm renaming EventIntroActivity's urlconnent to introContent too, since that field holds HTML, not a URL.

I'm keeping the extra key strings as they are. Changing "Code" or "types" would mean finding every getStringExtra reader, and the cost of a mismatch is a silently blank page. The argument order and types also stay put, so callers still compile. I still need to check each call site passes content first, then id, then comment count. A test should build the intent and check that each extra holds the value of its renamed argument.